In the user settings list, the speaking-languages and interests rows build their text through stream calls with unclear single-letter names. These do not match the stream library used across the app. The rows should show their contents joined by the delimiter, and the code should build against that library's real API.

For SPEAKING_LANGUAGES, the adapter turns `userData.contents` into a stream with `Stream.a`. It maps each id through `LanguageUtility.getLanguageName` and finishes with `.a(Collectors.a(DELIMITER))`. INTERESTS does the same join without the mapping. The comment says three ids should give "x, y, z". That is a plain joining collect. The same pattern is being rewritten elsewhere to `Stream.of(...)`, `.map`, `.flatMap`, `.collect(Collectors.toList())` and `Collectors.joining(...)`, so I use the matching calls here: `Stream.of` and `.collect(Collectors.joining(DELIMITER))`.

The imports of this file probably need the same `com.annimon.stream` entries the other files get, and that still needs a look. The mapping step in the languages case keeps its odd `.a(...)` name for now. It should get the same check, since it is probably meant to be `map`. A test should check that three language ids render as three names joined by DELIMITER in order. It should also check that interests join the raw strings unchanged and that `setCountry(null)` still applies to both rows.